The onboarding compose activity's constructor is supposed to clear every launch field of the startup base class, but it writes to names that no longer line up with the fields the base class uses. Launch state (page URL, schema URI, push message, ready flags, token values) may therefore not start empty. Edge-to-edge display also goes through an unclear helper. All launch state should start empty, and edge-to-edge should be on before the base activity sets up.

Right now the constructor nulls launchIntent, launchUri, launchAction, launchExtras, bookData, titleId, fileName and address. It clears isLaunched, isLaunchCanceled and isRedirected and sets launchUrl to "". The base class reads its launch state from webPageUrl, schemaUri, messageTitle, messageBody and recreated, and it is gaining firstReady, secondReady, callbackUrl, extraDetail and extraLabel. The mainHandler uses the two ready flags to wait until the account check and the download restart have each reported. So the reset has to target those names. Each keeps the same kind of empty value it has today: null, false, or "" for extraLabel. shelfId stays -1 and startPushFlag stays 0, even though the base class now also defaults shelfId to -1. messageUrl and titleid still need a look to confirm they are the base-class names.

In onCreate, the o_2.a(this) call becomes EdgeToEdge.enable(this). It stays ahead of super.onCreate, as the comment requires. The three MainProcessHandler instances keep their indexes 0, 1 and 2.

A test should check that a fresh activity has every launch field empty, with both ready flags false. It should also check that edge-to-edge is enabled before the base onCreate runs.